When a listener rewinds or seeks, the player screen and anything else that follows playback position can keep showing the old position instead of the new one. After a rewind the seek bar, the elapsed-time label and the stored listening progress should all read the start at once. Separately, the "Unable to play …" error is fixed English text and should be translatable.

Today `broadcastPosition()` always reads `getPosition()` when it builds the POSITION_CHANGED intent. That is right for the once-a-second runnable while playing. But `seekTo(ms)` calls `player.seekTo(ms)` and then broadcasts straight away. A MediaPlayer seek probably completes asynchronously, so `getPosition()` at that point can still return the pre-seek position. Receivers then get a stale SEEK_POSITION. That covers the seek bar, the current-time text and whatever records progress per file, and they stay wrong until the next timer tick, or until the next seek if playback is paused. One option is to wait for an on-seek-complete callback and broadcast from there, but that adds listener state and keeps the UI lagging behind the user's action. The caller already knows the target, so I'll have `broadcastPosition` take the position as a parameter. `seekTo` passes `ms` and the runnable passes `getPosition()`. The broadcast still only happens when `prepared`.

In the error path I'll replace the concatenated "Unable to play " text with `getString(R.string.unable_to_play, title-or-uri)`. The string resource with one placeholder still needs to be defined, including in any translations. The test should open an episode, pause and rewind, let things settle, then assert that seek bar progress is 0, `time_current` shows "0:00", the cache service's `getProgress` for the episode URI is 0, and the service position is near zero.